The About dialog is too narrow. At 384 pixels, the version and release lines can be cut off when the text is long. The dialog should be wider so the program name, version and release details show in full, with the Ok button still centred.

Right now AboutDialog has a fixed size of 384 by 170 and cannot be resized. Its three centred labels (name, version, release) are each 352 wide at x 16. The Ok button is 96 wide at x 144, which centres it in 384. The labels are filled in at runtime. Probably the version or release text can now run longer than 352 pixels, perhaps because of other changes, and with a fixed width it gets clipped.

The simplest fix is to keep the absolute layout and widen everything to match. I'll set the dialog to 520, keep the 16-pixel margins on both sides, and make the labels 488 wide. I'll move the button to x 212 so it stays centred, since (520 − 96) / 2 = 212. I'm keeping the height of 170 and every y position as they are. Switching to a layout manager or making the dialog resizable would fit the text dynamically. But that departs from how this dialog is built, and a wider fixed width is enough here. No test really covers pixel layout, so I'll check it by eye.